Several composable bodies in this merged lambda class (a centered loading spinner, the comments, related-videos, back and back-to-top icons, and a few text labels including the bold "UP" badge) reach into library internals. They call oddly suffixed entry points with long positional argument lists and bit-mask integers, and they build the loading box's layout node by hand. Any library update can break this, and it is hard to read or change safely. I want each body to show exactly the same UI through the ordinary public Compose and Cupertino APIs.

Right now each branch of the lambdaIndex dispatch opens a trace section, draws its UI, and closes the trace. The drawing is where things go wrong. The loading branch computes a Box measure policy with maybeCachedBoxMeasurePolicy(Alignment.Center, false) and materializes the modifier through the composer. It checks for an applier and calls startReusableNode. It then creates or reuses the node, pushes the policy, locals, modifier and key hash through Updater, LayoutNodeUpdates and CompositeKeyUpdates, places the indicator, and calls endNode. The icon and text branches call IconKt.Icon_ww6aTOc_3 and TextKt.Text_Nvy7gAk with every parameter spelled out positionally, followed by integers such as 48, 12, 6, 262142, 1597446 and 262062. Why those suffixes and numbers have those values is unclear.

The trouble is that all of this depends on internal symbols and on a calling convention the libraries never promise to keep. If a parameter is added or reordered, the masks quietly mean something else, or the symbol stops existing. The hand-built node also has to keep startReusableNode and endNode balanced by hand. The icon lookups pass composer explicitly to AppIcons.back and AppIcons.backToTop, which ties them to the same hidden convention.

The surrounding function is a plain method that receives composer and an Int. It is not a composable scope. So I can't just write Icon(...) inline. I'll wrap each UI piece in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the current composer and 0. That should let the compiler generate the correct calling convention for the public Box, Icon, Text and CupertinoActivityIndicator calls. I'm reasoning from how Compose lowers composable lambdas, so this probably works rather than certainly works, and it needs a check. The trace start/end calls and the dispatch stay as they are. I considered fixing up the manual node emission instead, but that keeps the internal dependencies. Rewriting the whole class is broader than this needs.

Behaviour has to match exactly. The box keeps fillMaxSize and Alignment.Center, and the old false setting is Box's default for min-constraint propagation. The indicator keeps all its defaults. The content descriptions and label strings stay byte-for-byte the same. The "UP" label is the only one with explicit styling, so it must keep 12.sp and FontWeight.SemiBold. The back and back-to-top icons are still looked up on every run, now as composable calls without an explicit composer. Passing 0 as the changed mask gives up any skipping hints. That seems acceptable because the parent body already recomposes these pieces.

The imports need updating. BoxScopeInstance, maybeCachedBoxMeasurePolicy, IconKt, TextKt, Updater, invalidApplier, materializeModifier and ComposeUiNode go away. Box, Icon, Text, Composable and CupertinoActivityIndicator come in. I still need to confirm that AppIcons.back and backToTop are declared as @Composable functions callable without a composer argument. I also need to check whether LayoutNodeUpdates and CompositeKeyUpdates are still used elsewhere, or whether they are now dead.

A test should render each affected lambdaIndex and assert the visible output. That means the loading indicator is present and centered in a full-size box. The icons carry the "comments" and "related videos" descriptions plus the back and back-to-top descriptions. Each text label renders its exact string, and the "UP" label has a 12.sp SemiBold style. The test should also recompose each body a few times to make sure the composer's group structure stays balanced.